The output options for PLINK, VCF and text each carry their own identical copy of the filter handling: a list of filters, the addFilter, addFilters and clearFilters setters, and the check in the writer that skips null records and records any filter rejects. Three copies of the same logic can drift apart, and every new output type would need a fourth. I want the filter behaviour defined once and shared by these outputs. The public API must not change: the setters still return the concrete option type for chaining, and records are accepted or dropped exactly as they are now.

Right now PLINKOutputOption implements OutputOption<Variant, String> and holds its own List<IFilter<Variant>>. addFilter ignores null. addFilters walks an iterable, tolerates a null iterable, and calls addFilter for each element. clearFilters empties the list. Each setter returns this, typed as PLINKOutputOption. In getWriters, the consumer's write returns 0 when the input is null or any filter rejects it, checking filters in the order they were added, and otherwise passes the record to PLINKWriter. VCFOutputOption and TextOutputOption have the same code, TextOutputOption only with a different record type.

I'll move this into one package-private abstract base class, generic over the record type, the field type, and a self type S bounded by the base. Its setters return S through an unchecked cast, so chained calls keep the concrete type and PLINKOutputOption can still override OutputOption's methods covariantly. The base also gets a package-private accepts(input) that returns false for null and otherwise requires every filter, in order, to pass. That covers the null case and the filter loop in one place. The alternative is a default method on OutputOption, but an interface has no place to keep the filter list, and its return type would be the interface rather than the concrete class. So the abstract class fits better.

Each of the three classes then extends the base, drops its own list and setters, and calls accepts in write. The IFilter import goes away. TextOutputOption also no longer needs the List import. A test should check that a null record and a record rejected by any filter both make write return 0, that null filters and a null iterable are ignored, that clearFilters lets everything through again, and that chained calls still compile against the concrete type.